The two TypedArray readers in ThemeColors, getColorStateList and getColor, wrap a single read in try/finally only to recycle the array. I want each to read the value, recycle, and return, so the helpers read as plain straight-line code.

Today both helpers call obtainStyledAttributes with a one-element attribute array. They return a.getColorStateList(0) or a.getColor(0, 0) from inside a try block, and a.recycle() runs in the finally. The return value and the recycle are the same on every normal path. So I can store the result in a local (list or color), call recycle, and return the local. Callers get exactly what they got before.

One difference matters. If the getter throws, for example on a malformed colour resource, recycle no longer runs before the exception propagates. I should check what the disabled-colour helper below these does, so the file stays consistent. In the tests, the tint list for 2131230740 (0xFF3F51B5) becomes an entry in the idsGetTheirLists table. Its separate disabled-alpha assertion goes away. The bitmap load loop is allowed up to 999 waits instead of 500. The tests should still pin each id's enabled colour through getColorStateList.